The permission-description text in the permission SDK setup builds its clickable privacy links with a span helper from a small standalone `span` package. The project already depends on Blankj utilcode, which provides an equivalent span builder. Move this code onto utilcode's builder so the extra span dependency can be dropped, with the three link texts and their click behaviour unchanged.

The extension `appendPermissionClick` is defined on `SpanBuilder`. It appends the text, attaches a `ClickableSpan` that opens `jumpUrl`, and trims one character from each end of the text for the page title. In `PermissionManagerSdk`, a chain started with `SpanBuilder.with(it)` calls it for the privacy policy, the policy abstract and the permission description, in that order. `Utils` already comes from `com.blankj.utilcode.util`. Its `SpanUtils` has the same fluent surface: a static `with(TextView)`, plus `append` and `setClickSpan` that return the builder. That makes swapping the receiver and return type of the extension, and the entry call, the smallest change. The other option is a wrapper that keeps the `SpanBuilder` name, but it would keep two span APIs in the codebase for no gain.

I still need to check that `SpanUtils.setClickSpan(ClickableSpan)` behaves the same as the old helper. In particular, does its `create()` or terminal call set a link movement method on the TextView, or does the caller still need to? The chain after these calls probably ends in a terminal method whose name may differ, so I must confirm it. The transparent highlight colour set before the chain stays as it is. I also need to find any other callers of `SpanBuilder` and update them, then remove the old dependency from the build files. A test should check that three clickable spans land in the text in order and that each one opens its URL with the trimmed title.